The vertical layout code reads a field called canvasHeight on the client that actually holds the fixed minimum height, the counterpart of minimumWidth, while the real canvas height lives on an unrelated class. This mismatch makes the layout and resize code easy to misread. Height naming should match width naming, with no change in behaviour.

In LayoutUtil, both the refresh path and onToggled position the view by passing -1849454735 * client.minimumWidth to horizontalOffset and -1111886355 * client.canvasHeight to verticalOffset. The resize code copies client.canvasHeight into Archive.canvasHeight, just as it derives client.canvasWidth from client.minimumWidth. So client.canvasHeight plays the minimum-height role, and Archive.canvasHeight is the actual canvas height. I will rename the height fields to follow the width pattern: client.minimumHeight for the fixed value and client.canvasHeight for the live one. Each field keeps its existing multiplier, -1111886355 for the minimum and -1922271379 for the canvas, so no computed value changes. Pairing a multiplier with the wrong field would silently break positions.

Every reader has to move together. That covers this file, the tooltip and overlay box placement, InfoOverlay, the maxH computation in ShapeNode, and both resize routines. The field declarations and any other users probably need the same update and still need a look. A test should pin down that sprite and box positions stay exactly as they are in fixed and resizable modes, and that the canvas size passed to setSize is unchanged.